Several small issues in the Solsalio client UI need fixing. Clicking a locked slot in the ability bar currently seems to give it focus, when only usable abilities should react to a click. Under stun the bar appears to draw one lock icon more than it should, probably putting a second lock on a slot that is already locked. In the guide, clicking a table-of-contents entry gives no sign of which entry is selected. The UI should behave consistently, and the client tests should pin each of these down.

The ability-bar test clicks the slot at 440,330 and checks that the "ability.test.volley" tooltip appears, but it stops there. It never checks what happens when the player clicks the slot at 495,330, which is near the locked texture drawn at 487,324. I want that click to leave no "focus" line in the frame, so a locked slot cannot be focused. The stun test counts the locked.png textures after giving meldadex:stun and expects 5. With the fix, the stunned HUD should show 4, because the slot that is already locked should probably keep its single lock instead of getting an extra one. The renderer's stun path still needs a look to confirm that this is where the extra icon comes from.

For the guide, the test finds links as text lines ending in #0000aa. I want to click the second such entry, the table-of-contents item, and then expect a fill ending in #ff5050ff, a highlight behind the selected entry. A highlighted entry's text probably changes to #5050ff. The later lookup that skips six links to reach the page-9 link must therefore match either #0000aa or #5050ff, or the skip count would move and the test would click the wrong link. The click position is worked out the same way as the existing link click: the text coordinates plus 2.

Several test classes each define their own pig-summoning helper. DotaItemsTest and MeldadexClientTest place the pig at a given z, while CombatRulesTest's version leaves it where it spawns. I am moving this into a single shared helper in TestWorld that takes the launcher and a z value. Callers that did not set a position will pass 0.5, which keeps one behaviour across all the tests.